The organization model classes name their fields with an "m_" prefix (m_Name, m_Address, and so on), while the property constants and accessors use plain names such as "address" and "name". Anything that works from field names, like reflection-based mapping, comparisons with the PROPERTY_ constants, or saving and loading a team, sees two different names for each property. This is probably part of why saving a migrated team does not reliably write its employees and units. Each field should carry the same plain name as its property, and cloning, accessors and construction should behave exactly as before.

AbstractOrganization holds five properties: an Address and a Contact, each a one-to-one relation, plus homepage, name and shortDesignation strings. They are stored in fields named m_Address, m_Contact, m_Homepage, m_Name and m_ShortDesignation. The class also declares constants such as PROPERTY_ADDRESS = "address", so the stated property name and the field name differ by the prefix and by capitalisation. Each field carries its validation and relation annotations directly: @ReferenceValidator(nullable = false) on the address, @StringValidator and @Value on the strings, with name marked as identifying and not nullable.

I suspect the tooling that reads these annotations, or the code that writes and reads a team, finds properties by field name and compares them with the plain names. I have not confirmed where that lookup happens, so the serializer and any reflection helpers still need a look. The sibling classes OrganizationalUnit and Employee have the same prefix pattern, and the migration test is being extended to cover saving the employees of a version 9 team. That points toward a naming mismatch somewhere along the save path.

I could teach the lookup to strip "m_" and lower-case the next letter, and keep the fields as they are. That would hide the convention inside one helper, though, and every other consumer of field names would need the same rule. Renaming the fields so that each matches its PROPERTY_ constant is simpler and consistent, and I apply it to every affected model class, not only this one. The public getters and setters keep their names and signatures, so callers do not change.

Inside the class, completeClone has to use the new names. It keeps the same behaviour: a null address or contact stays null on the clone, a non-null one is cloned, and the three strings are copied by reference, which is fine because they are immutable. The protected constructor takes parameters called name, shortDesignation, homepage, address and contact. Once the fields share those names, a bare assignment would just assign each parameter to itself, so every assignment there must be qualified with "this." or the fields stay null. The annotations move with the fields unchanged, and so does the javadoc on name and shortDesignation.

serialVersionUID stays at 1L, but Java serialization matches fields by name. If anything persists these objects through Java serialization rather than RDF, old streams would no longer fill the renamed fields. I need to check whether that path exists. Comments that mention the old names, like the one on OrganizationalUnit's lead about members, should also use the new names. Subclasses and any code that reaches the fields by reflection using the old strings need searching too.

For testing, the most useful check is a round trip. Open a version 9 team file that has employees, absences, an organizational unit and a holiday calendar, migrate it, save it, and assert that the written output contains the employees and their data. A smaller check is that cloning an organization still gives it its own copies of address and contact and the same string values. Another is that the five-argument constructor leaves every field set rather than null, which catches the missing "this." directly.